Cookie persistence for the request layer does not work with the okhttp3 library the project builds against. The cookie serializer calls accessors and builder methods with unclear one-letter names that are not the okhttp3 `Cookie` API, so saving and restoring cookies cannot be relied on. Serializing a cookie and reading it back should preserve every field: name, value, expiry, domain, path, and the secure, httpOnly and hostOnly flags. That way a session survives a restart.

Today `writeObject` writes the cookie through calls like `cookie.a()`, `cookie.d()` and `cookie.i()`. `readObject` rebuilds it with `new Cookie.Builder().a(name).b(value).a(expiresAt)`, then `d` or `c` for the domain depending on `hostOnly`, and finishes with `builder.c()`. None of these names is part of the okhttp3 public API. An overloaded `a` that takes either a name or an expiry is also hard to check by eye. The write order is name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent. The read side has to match it, and I keep that order exactly, because changing it would break streams that were already stored. Then I map each call to its real okhttp3 counterpart: `name`, `value`, `expiresAt`, `hostOnlyDomain` versus `domain`, `path`, `secure`, `httpOnly` and `build`. The `persistent` flag is still written and read, but the builder has no setter for it, since okhttp probably derives it from the expiry. The rebuilt value still goes into `clientCookie`, because the constructor does not run on deserialization.

The in-memory store needs the same correction: keying by `uri.host()` and matching old cookies by `name()`. The rest of the project also needs a look for remaining one-letter calls on okhttp types. A jar over the `CookieStore` is also needed so OkHttp actually uses the stores. A test should serialize cookies and check that every field round-trips. It should cover both a host-only and a domain cookie, with secure and httpOnly on and off.